When every photo in the recycle bin has left the gallery (deleted elsewhere, or deleted for good from the bin), the app keeps those recycle-bin records after rescanning. The bin count and badge then still show photos that no longer exist. After a rescan, the bin should keep only records whose files are still in the media store, even when none of them are.

During the media-store scan, MainActivity collects into toDeletePaths the paths of recycled images that still exist. It then queries PhotoInfo with isRecycle true, excludes those paths through s() and o("filePath", …), and deletes the rest inside realm.v0. The whole cleanup sits behind a toDeletePaths.size() > 0 check. So when no recycled image survives, which is exactly the case where every record is stale, nothing gets deleted. The comment above the block also says the opposite of what the query does: it deletes records whose paths are not in the list.

I'll keep the early guard only around the path filter, since an "in" clause on an empty array is probably something Realm handles badly. The base query on isRecycle and the delete will always run. With an empty list, every recycled record goes. Otherwise only records whose files are missing are removed. The delete stays inside the write transaction, and the UI refresh afterwards is unchanged. I'll also correct the comment.

A test should bin some photos, delete them all permanently from the bin, and then return to the main activity. It should check that no isRecycle records remain and that tvDeleteCount is hidden. The case where some bin photos remain should still keep exactly those.